On the edit profile screen, the update-email result is never acted on. The profile state is observed, but the email-update states are not, so nothing visible happens after the user submits a new email. Both states need to be observed at the same time while the screen is visible, so the user gets feedback about the email change.

Right now observeViewLifecycle runs two repeatOnLifecycle(STARTED) calls one after the other inside the same suspend function. repeatOnLifecycle suspends until the lifecycle is destroyed, and the first block collects editProfileUIState, which in practice never completes. So the second call, the one that collects updateEmailUiState, is only reached once the view lifecycle ends, which is too late to matter. The doc comment already admits this: email collection begins only after the first call returns.

The smallest fix is to wrap the profile collection in its own coroutine via viewLifecycleOwner.lifecycleScope.launch. The function then moves straight on to the email repeatOnLifecycle, and the two collectors run side by side, both still started and cancelled with STARTED. I am leaving the email block inline rather than launching it too, so the function still suspends for as long as the view lives, as callers probably expect. The launched job belongs to the view lifecycle scope, so it ends with the view. I need to update the doc comment. A test should check that an email state emitted while the profile collector is active is still handled.